The kit actions screen still checks its applier and names its composer using project-local runtime types, while the rest of the codebase is moving to the standard Compose runtime `Applier` and `Composer`. Once every screen composes under the standard runtime, this file's applier checks would no longer line up with the applier that is actually supplied. Every node in the actions list could then hit the invalid-applier error and never be emitted. The screen should compile against the same runtime types as its neighbours and keep rendering its rows and buttons exactly as it does today.

Right now `KitActionsContent` takes `state.applier` once and, before each nested node, checks `applier !is ComposeNodeApplier<*>`. If the check fails, it calls `ComposeErrors.invalidApplier()` and skips that node. If it passes, it goes on with `state.startReusableNode()`. This pattern repeats for every node: the outer container, the padded group, and each clickable row. The file also imports `Composer` from `app.runtime`. The other files in this migration replace the same local types with `androidx.compose.runtime.Applier` and `androidx.compose.runtime.Composer`, and some of them also switch `State`, `MutableState` and `LazyItemScope` to their androidx versions. That tells me the whole UI layer is being aligned on one runtime.

The problem is a type mismatch. If callers hand this screen the standard runtime's composer and applier, a check against `ComposeNodeApplier` probably never matches. Every guarded node would then go down the error branch, and the screen would emit nothing. The fix has two parts. I import `Applier` and `Composer` from `androidx.compose.runtime` instead of the `app.runtime` ones. I also change every guard to `applier !is Applier<*>`. I keep the star projection because the check only needs the interface, not the node type.

There is another option the code suggests: keep `ComposeNodeApplier` and make it a typealias or subtype of `Applier`. I prefer not to. It would leave two names for one concept in this file while the neighbouring files drop theirs. The `is Applier` form is also probably what the runtime's own node-emitting helpers do for layout nodes, so the check stays equally strict in practice. Anything that really is an applier passes, and the error path is still there for anything that is not. I am deliberately not changing the structure of the guard, the error call, or the reuse calls. The only thing that changes is the type being tested.

There are edge cases. `Applier<*>` is wider than a node-specific applier. A differently typed applier would now pass the guard and could fail later, when nodes are inserted. That trade-off matches the other migrated files, which test against plain `Applier` the same way. The remaining imports `ComposerEmptyHolder` and `ComposerState` still come from `app.runtime`. I need to check that `state.applier`, `compoundKeyHash` and `currentCompositionLocalMap()` still resolve and type-check once the composer is the androidx one. I also need to confirm that `ComposeHelpers.applyModifierGroup` accepts the same `state`. Any callers that pass the old `Composer` type to this class probably need the same import swap.

A test should compose this content under a real Compose runtime applier and assert three things. `ComposeErrors.invalidApplier()` is never reached. Every row node is emitted, including the ones built from `clickableRow` through `clickableRow5`. The node count and order match what the screen produced before. Ideally a second check confirms that the error branch still fires and skips emission if an object that is not an `Applier` somehow shows up, so the guard stays meaningful.